The past-match filter screen no longer builds against the current shared base fragment and the shared list and dropdown adapters. Their public shape has changed: how a fragment reaches its view binding, the constructor parameter names of the chip and dropdown adapters, how the dropdown's highlighted entry is set, and the value type its text and image callbacks return. This fragment still uses the old shape. It needs to compile again and keep behaving exactly as before for rounds, styles, weights and the team dropdown, so the filter sheet keeps working as the project-wide migration continues.

Today the fragment reaches its views through a getBinding() call everywhere. That includes setUpFilter and handleClicks, the set-up methods for the rounds, styles, weight and country filters, and the three FilterChipAdapter instances built as property initializers. The base fragment now exposes the binding as a nullable property named binding, so every getBinding()? call site becomes binding?. The other fragments in the same migration make the same move, and AllcontentListFragment also switches from getTranslationUtils() to translationUtils. Here translationUtils is already used as a property, so nothing changes on that side.

The three chip adapters are the delicate spot. They are created during construction, before any view exists. The click lambdas read the binding only when a chip is tapped and call notifyDataSetChanged on rvRound, rvWeight or rvStyles through a safe call. So a tap with no view still updates the selection but refreshes no list. Switching to the property keeps that property-access-at-tap-time shape, and I keep the safe calls so the behaviour with a null binding stays the same. I also update the KDoc above them, which still talks about getBinding(). FilterChipAdapter's parameters are renamed from isFilterSelected and roundChipClick to isSelectedFilter and filterClickListener, matching what LiveVideoListAdapter now takes. I pass the same lambdas under the new names. The selection predicates and the toggle-to-null logic stay as they are, and the styles click still triggers viewModel.loadWeightFilters with the current style.

GenericArrayAdapter changed more. Its arguments dropDownResId, selectedItemTextViewResId, selectedItemImageViewResId, getItemText, getItemImageUrl and items become layout, textViewId, imageViewId, getTextCallback, getImageUrlCallback and list. The text and image callbacks probably now have to return a non-null String. Right now they return FilterChipItem's title and countryImageUrl, which can be null when the cast fails or the field is missing. Appending orEmpty() keeps them compiling. I could instead push nullability into the adapter, but the adapter's new signature is the contract other screens now depend on, so I adapt at the call site. The edge case is a missing title or image URL, which now reaches the adapter as an empty string rather than null. The adapter's handling of an empty URL probably needs a look so it doesn't try to load a blank image. setSelectedIndex becomes an assignment to the selectedIndex property, both in onItemSelected and after the list updates.

Inside the let blocks I keep the lambda parameter named binding. It shadows the new property, which may draw a compiler warning, but within the block it refers to the same non-null value. Renaming it would widen the change for no behavioural gain. The country spinner logic stays put. It falls back to index 0 when the stored team isn't in the updated list, and choosing "All" stores the entry with the empty id rather than null.

Nothing else in this fragment depends on the old names, but every other caller of FilterChipAdapter and GenericArrayAdapter has to move in step. So does anything still calling getBinding(), or the build breaks elsewhere.

A test should pin down that tapping a selected round, style or weight chip clears it, and that tapping another chip selects it. It should check that a style tap still reloads the weight filters. It should check that after the team list updates, the spinner and the adapter's selected index both land on the stored team, or on index 0 when that team is missing. It should also confirm that a team item with a null title or image URL renders without crashing.